The hybrid parallax native card fragment still calls the old collapsing-layout and top-card APIs. The collapsing layout's reset and bind methods and the top card's `hybridNativeTopCard` binding no longer match the renamed views. The fragment needs to compile and bind jobs the same way the other hybrid screens now do.

Today `showJobDetails` in this fragment calls `super.showJobDetails` first. It then resets the collapsing layout with `reset()`, binds it with `bind(activity, externalJobViewModel)`, and binds the top card through `viewBinding.topCard.hybridNativeTopCard`. The other hybrid screens are moving to a shared naming. Their top-card include now exposes its view as `card`, and the collapsing layout's binding entry point is `bindJob(activity, externalJobViewModel)`. I take that from `HybridNativeCardFragment`, `SmartApplyHybridParallaxNativeContentLayout` and `HybridCollapsingNativeCardActivity`. Left as is, this fragment would reference members that probably no longer exist, so I update it to match the others.

The reset call becomes `resetToolbarStyle()`. I keep it before the bind so that every `showJobDetails` call still starts from the reset state. I also keep the `getContext() as AppCompatActivity` cast for the top card. That cast throws if the fragment is detached, so whether it should use `activity` instead still needs a look.

A test should check two things. Repeated `showJobDetails` calls should reset the toolbar style before binding. The top card should receive the same `externalJobViewModel` as the collapsing layout.